The compatibility helper that saves styleable attribute data on a CoordinatorLayout passes the default style attribute as a hardcoded numeric resource ID. That number breaks whenever resource IDs shift between builds, so the wrong attribute can be recorded. It should refer to the coordinator layout style attribute symbolically instead.

Right now saveStyleableAttributes calls coordinatorLayout.saveAttributeDataForStyleable with context, attrs, attributeSet and the TypedArray, and passes 2130968954 as the default style attribute and 0 as the default style resource. That integer is an aapt-generated ID baked in as a literal. Nothing ties it to a real attribute, and it probably stops matching once attributes are added or the dependency versions change. The intent seems to be the CoordinatorLayout default style attribute, so I'll reference R.attr.coordinatorLayoutStyle through the app's R class. That means importing com.ralbevio.launcher.R, which this file doesn't do yet.

Looking up the attribute at runtime with getIdentifier would also work, but the compile-time constant is simpler and gets checked by the build. If coordinatorLayoutStyle doesn't resolve through the app's R, the build should fail loudly, which is better than silently using a stale number. The 0 default style resource stays as it is. I should search the project for other similar literal IDs. A test should check that the attribute data passed to saveAttributeDataForStyleable uses the resolved R.attr.coordinatorLayoutStyle value.